The home-button watcher registers a broadcast receiver on the activity context but never unregisters it. When the feedback emoji screen is destroyed, the receiver stays registered, which leaks the activity. Once started, the watcher needs a way to stop listening, and the screen should stop it on destroy.

Today HomeWatcher's start routine registers mReceiver on mContext. On newer API levels it passes RECEIVER_EXPORTED, and otherwise uses the plain overload. Nothing ever unregisters it. Feedbackemoji creates the watcher as a local variable in onCreate, so the activity keeps no reference it could use later. When the activity is destroyed, the system still holds the receiver, and the receiver probably references the activity. That leaks the activity, and Android typically logs a leaked IntentReceiver.

I'm adding a public stopWatch that unregisters the receiver, guarded by an mRegistered flag. The start path sets the flag after either registerReceiver call. unregisterReceiver throws IllegalArgumentException if the receiver isn't registered, so the guard makes stopWatch safe to call twice or before start. In Feedbackemoji the watcher becomes a field, and onDestroy calls stopWatch after unregistering from EventBus. onDestroy dereferences mHomeWatcher directly, so I still need to confirm that onCreate always assigns it before any early return. Tests should check three things: stopWatch without start is a no-op, repeated stopWatch calls don't throw, and start followed by stop leaves no registered receiver.